The portfolio trade flow no longer builds. The holding and pending-order types it uses have changed shape. The holding's short flag is now read as a property rather than called as a function. The pending-order constructor no longer accepts named arguments. Bring this file's calls into line with those types. Trade validation and the historical pending order built from a PortfolioTrade must behave exactly as before: same side checks, same error messages, same field values. Users should keep adding trades to portfolios without any visible difference.

Two spots in PortfolioDataManager no longer fit the types they call. Before a trade is accepted, the validation compares `trade.tradingOrderSide.isShort()` against the existing holding. It reads the holding's side through `holding.isShort()`. The holding type now probably exposes that as a Boolean property, so the call has to become `holding.isShort`. Both side checks keep their logic and their "Cannot submit a short/long order…" messages. The order-side check stays a function call, because that type hasn't changed.

The larger piece is `buildPendingOrder`. It builds a TradingPendingOrderData with named arguments for all nineteen parameters. That constructor no longer accepts names, probably because the class is now declared in a way Kotlin can't name-bind to. The other call sites in the project are making the same kind of switch to positional arguments. I'll pass the arguments positionally instead. The risk is ordering. Nulls fill qtyType and notes, and again limitPrice through timeStampCheck, so one dropped or shifted null would silently put clientOrderId or avgPrice in the wrong slot. I'll use the old named order as the reference, with version 1, then portfolioId, symbol, securityId, Day, side and quantity. Next come two nulls, a random UUID and Historical. Then five nulls, then price, commission and the formatted execution date. That order should match the declaration, but I still need to check it against the constructor.

A test should build a pending order from a known PortfolioTrade and check every field. It should look hardest at clientOrderId, orderType, avgPrice, commission and executionDate, and confirm the nullable fields really are null. A second test should run the validation with a short order against a long holding, and the reverse, and expect the unchanged messages.